Two detail-page tests, the one opening a similar title and the one recording play history, are still marked ignored while they wait on the shared dispatchers. Those now build, so both tests should run again and pass. Without them, two core detail-page flows go untested.

Both tests carry an @Ignore that points at the shared dispatchers. Since those now build, the annotations only hide the tests, and I want them running again. When I read similarTitleOpensItsPage I find two problems that would surface once it runs. It reads the similar list's labels through R.id.castName, which is probably the cast row's id left over from a copy, while the similar tiles show their names under R.id.title. The tap also assumes it opens the title at once. Tiles now seem to react to a long-press hint, so before the first tap I write long_press_discovered as true into the valvanix_prefs preferences, and I use commit so the write lands synchronously.

The expected order, with recommendations ahead of similar titles, stays as it is. So does the check that the next started activity carries TMDB_ID 27205. For playRecordsHistoryAndStartsThePlayer, removing the annotation should be enough, but that still needs a look when it runs. The @Ignore import may become unused if nothing else in the file needs it, so I should check that too.